Backspace and forward-delete in text fields that show emoji do not reliably remove a whole emoji. They go through a separate delete helper instead of the emoji library the app already uses, so deleting can break an emoji apart. Both delete keys should remove a complete emoji in one press.

Right now DelegatingKeyListener.onKeyDown sends KEYCODE_DEL to ItemTable.handleDelete(text, event, false) and KEYCODE_FORWARD_DEL to ItemTable.handleDelete(text, event, true). It is unclear what ItemTable is, and it does not belong to the androidx.emoji2 stack that other parts of the app, such as EmojiInputFilter and the init callback, rely on. So the emoji spans those parts create may not be the ones the delete path knows about. EmojiCompat.handleOnKeyDown(text, keyCode, event) already handles both directions, because it reads the direction from the key code. Calling it for both cases lets me drop the direction flag.

I keep the surrounding behaviour the same. On a handled delete, MetaKeyKeyListener.adjustMetaAfterKeypress runs and the event is consumed. Otherwise the listener breaks out and falls through as before. The doc comment needs updating to match. If EmojiCompat is not yet loaded, handleOnKeyDown should probably just return false, so a normal character delete still happens; I should check that. A test should check that backspace just after an emoji, and forward-delete just before one, each remove the whole emoji in one press. It should also check that plain characters still delete one at a time.